LayoutBase's calls into the style set, the owner, the box template, the list context and chart properties do not match what those objects actually provide. The styling it produces is therefore wrong or missing: box and font style ids are not stored where they are read, the primary and secondary mode checks consult the wrong owner state, box templates lose their bounds and glyph border, and inherited run formatting does not carry geometry or a recomputed fill. The goal is for list and box layouts to pick up the right styles, modes and per-index transforms again.

Today LayoutBase builds its style set by creating a ParagraphProperties4 for the box entry and a FontStyle for the font entry, each tagged with the entry's style id. The mode checks call isPrimaryModeEnabled and isSecondaryModeEnabled on the context owner. createBox fetches a LayoutBox3 header, sets its colour from glyphForIndex, and then stores a base transform computed from the document before layering the per-index box transform. applyFormat copies a colour source from the inherited run unless property 9 is present, and it resolves that source into a Color3 fill when a text transform applies. These members are not the ones the related objects use. The style set holds the box entry's id as the level of a NumberingLevel line and the font entry's id as the position of a ChildWalker fill. The owner's relevant state is isBold and isSelected. The box header takes the glyph through onBorderApplied. The list context wants bounds from the helper's measureBounds. Chart properties keep a geometry that is checked with hasEntry and turned into a colour with buildShape and Color3.fromColor.

I plan to re-point each call at the member that really carries the data. Adding forwarding methods under the old names on the other classes would spread misleading names further, and sibling code such as ElementStyler and PageRenderer is being realigned the same way. The Document parameter of createBox has to be written as app.core.Document. That is probably because another Document type is in scope, and the drawing is what measureBounds expects. I am renaming the parameter to drawing so the comment and code agree that bounds come first and the box transform is layered on the same shared context afterwards. The local modifier in textTransformAt becomes a DashedStrokeStyle. The logic around it should not change, but that local's use further down still needs a look to confirm it compiles against the new type.

The guards stay as they are. Nothing is created when the box or font entry is null, and createBox still returns null without a box entry. applyFormat still skips copying when entry 9 exists or inherited is null, and it recomputes the fill only when the colour transform is non-null. The modulo indexing into transforms is untouched. Every caller of createBox has to pass the app.core.Document type, and those call sites probably need checking.

Tests should pin down several things. A configured box entry should yield a line whose level equals the style id, and a font entry should yield a fill whose position equals that id. isPrimaryMode and isSecondaryMode should mirror the owner's bold and selected state. createBox should set bounds before the colour transform and pass the indexed glyph to the header. applyFormat should copy geometry only without entry 9, and it should produce a fill only when a text transform exists for that index.